On the trip payment (rate trip) page, the toolbar's Done button does nothing when tapped. Only the in-page done button leaves the page, and once that button hides, the driver has no working way to leave an unrated trip. Tapping the toolbar's Done should leave the page just as the other done button does.

The page's screen model, PaymentBinding, holds the back button, the title, the five stars, the comment, a single doneButton, the status and the summary. PaymentView finds each field's view by id and binds doneButton's click to TripRatingEvent.EXIT, since the presenter takes no DONE. The layout's right toolbar button (rate_trip_toolbar_button_right) has no field in the model, so no click is ever bound to it. That matters once the in-page done button hides and the toolbar's done is all that is left. I'll add a second ListenerScreen field for the toolbar's done to PaymentBinding. It gets a doc note that it stays after the other hides, and the class comment changes to "done buttons".

The alternative is to route the toolbar view through the existing doneButton field, but one field can wrap only one view, and both can be on screen at once. So I'm giving the toolbar button its own field. In PaymentView I'll construct it from that id and bind it to the same EXIT. I'll also reword the comment to say either Done leaves the page unrated. A test should tap the toolbar's Done and check that the page finishes with the trip left unrated.